After I pick a chime for a doorbell, the app only returns to the doorbell screen if the whole request later finishes as OK. When the base station has already answered but the request is reported otherwise, I'm left on the chime selection screen. It should go back once the answer arrives.

Right now the callback that receives the base station's chime group answer only parses it, logging "Error parsing chime group response" if parsing fails. Navigation happens later, in onHttpFinished: it always calls stopWaitDialog and posts onBack to the main looper only when isOK is true. So the return to the doorbell screen depends on the final status rather than on having the answer. The comment I'm adding says the disconnect path already goes back, and this should match it. I'll move the posted onBack into the response callback, after the parse try/catch. That way a parse error also leads back. onHttpFinished keeps only stopWaitDialog.

I'm keeping the Handler post because the response may arrive off the main thread. One risk is a double onBack if the response and a disconnect both fire. I'll need to check how the disconnect callback navigates. Tests should cover three cases: a valid response returns to the doorbell screen, a malformed response still returns, and the wait dialog still closes in onHttpFinished.